The Pelni ship booking screen does not survive being recreated, for example after a rotation or when the system rebuilds the activity. Its details fragment comes back through the empty constructor with no ship or fare data, so the screen fails instead of showing the trip again. The screen should keep its current step when recreated: the trip details before booking, the booked passenger with the payment button, and the payment status afterwards. Separately, the search results list should show a child fare in Rupiah next to the adult and infant prices.

The comment on the DetailBookFragment constructor describes the current fault. Android recreates fragments through the empty constructor, which leaves shipModel and shipFareModel null, and onCreateView then fails on the first shipModel call. Anything that rebuilds FillInDetailActivity hits this, because the fragment manager brings back the old fragment instead of the one the activity built from the intent. The UI tests never recreate the activity, so they have not caught it.

I want the fragment to carry its own inputs in a form the framework restores. The models already expose getJsonObject(), and ShipFareModel can be built from a JSONObject plus its ShipModel. So the constructor can put both as JSON strings into the arguments bundle, and onCreateView can rebuild them when shipModel is null. The alternatives are making the models Parcelable or having the activity rebuild the fragment from its intent on every create. The first means writing serialisation for models that already round-trip through JSON. The second fights the fragment manager, which restores the old instance anyway. Arguments are the standard way to do this and cost only a few lines. I keep the fields for the normal path and only read the bundle when they are missing. A JSONException during the rebuild is printed, like the other JSON handling in this class.

A recreation also has to keep the later steps. After passengers are entered the screen shows the chosen passenger, for instance in tvPenumpangLaki1, and the payment button. After payment it shows statusTx1. I still need to check how FillInDetailActivity and its other fragments restore these. If they depend on fields set only in constructors or callbacks, they need the same treatment. The test will tell me whether each step comes back.

The test helpers need reshaping so a test can hold on to the controller. Right now booking() calls setup().get() and throws the ActivityController away, and booked() creates its own screen. I'll add a bookingScreen() that returns the controller, keep booking() as a thin wrapper over it, and make booked take the FillInDetailActivity to work on. The two existing payment tests then call booked(booking()) and behave as before.

The new test signs in as FT1001 and opens the booking screen through the controller. It recreates once and checks that tvShipName still starts with "KM ". It then books on screen.get() and recreates again, and checks that "Budi Santoso" is still in tvPenumpangLaki1. Next it pays and waits for statusTx1 to appear, recreates a third time and expects "SELAMAT" there. That covers the three states a user could rotate in. Each check reads from screen.get() after the recreate, so it looks at the new instance and not the old one.

The search row binds tvPriceDewasa and tvPriceBayi but never sets tvPriceAnak, so the child price probably still shows whatever the layout holds. I'll format getFareDetailC().getTOTAL() the same "Rp. " plus "%,.0f" way. The results test will then also assert that the first row's tvPriceAnak starts with "Rp. ", next to the adult price check.